The Spending tab lists the transfers and bills a user made and lets them search those payments, but it gives no summary of where the money went. Users want the second stats card on that tab to replace the list with this month's spending grouped by tag, showing each tag's transaction count and total amount. The point is to let people see their spending by category at a glance.

The existing spending test in HistoryTest sets up a user with payments through userWithPayments, opens the Spending tab showing "₦3500.0", and checks that rows such as "Bola Ade" and "Ikeja Electric" show up and can be found by searching "ikeja". Nothing checks a per-tag breakdown. To test one, a ledger entry needs a tag. I plan to set tag = "Utilities" on the first ledger entry for the account found by mobile, through app.backend.ledger. The search result has to show "₦2000.0" for Ikeja Electric, so that entry is probably the ₦2000 bill, though that ordering is inferred and still needs a check. The production side also still needs a look. The stats pager behind ViewIds.txStatsRecycler has to swap the list for the tag summary when its second card is in view.

The test drives this the way a user would. It smooth-scrolls the stats RecyclerView to position 1, waits until "Utilities" appears, and then asserts "Utilities", "1 transactions" and "₦ 2,000.00" together. That pins the tag label, the count (including the plain "transactions" plural at one) and the amount format with grouping, which differs from the list's "₦2000.0" style. I extend this test instead of writing a new one so I can reuse the data setup and the opened screen. The cost is that the tab is still filtered by "ikeja" when it scrolls, so the summary must not depend on that search text. Importing RecyclerView is the only other change the test file needs.